When parsing results into CIM_ForwardedRoutes objects fails, the catch block throws whatever the iterator's getWBEMException() returns. If the iterator holds no WBEMException, the real cause of the failure is lost. Failures should always surface as a WBEMException that carries either the iterator's error or the caught exception.

Right now parseResult wraps its iteration in a catch of Exception and rethrows iter.getWBEMException() regardless of what was caught. That is only correct when the iterator actually recorded a WBEMException. If the failure came from somewhere else, such as a constructor throwing or a ClassCastException during wrapping, the iterator probably has nothing to report. In that case we either throw null, which becomes a NullPointerException, or we throw a stale exception. Either way the original cause is discarded. I want to keep the iterator's exception when there is one and otherwise produce a WBEMException built from the caught exception.

I'll route this through Util.getWBEMException(iter, e). The Util helper probably already exists and is probably shared by the other generated wrapper classes. I still need to confirm that it has this signature and that it wraps e when the iterator's exception is null. I'll also update the Javadoc and the inline comment to match. A test should cover three cases. First, an iterator with its own WBEMException rethrows that same instance. Second, a plain runtime failure with no iterator exception yields a non-null WBEMException whose cause is the original. Third, a null iterator still returns an empty array.